Code across the app still reads the logged-in user through UserManager's `user` accessor. This includes the avatar album-selection check for real-person and real-name verification. All these call sites should read the current user through `userInfo`, so every feature uses one consistent way to get the session user.

Right now AvatarSelectHelper, when the request code is REQUEST_CODE_SELECT_FROM_ALBUM, reads UserManager.getInstance().user. It checks isMcnUser, then whether real_person_status is INTERCEPT or REFUSED, and then whether real_name_status is INTERCEPT or REFUSED. If all hold, it calls callback.onVerifyRequired() and returns. MineHeaderView, InfoEditHelper, RongyunExtraManager, SettingNewsActivity, NoFaceCheckManager, KBannerView and LaunchActivity read the same session user in the same way. I am moving every one of these reads to userInfo together, so no caller is left on `user`. I need to check separately whether `user` itself stays on UserManager.

I am not restructuring anything. The repeated getInstance calls stay as they are, even though the local userInfo val already holds the object, so the logic is exactly the same. A test should confirm that an MCN user with both statuses INTERCEPT or REFUSED still gets onVerifyRequired from the album path. It should also confirm that a user with only one of the two blocked statuses does not get that callback at this step.